Getting an event bus from Bus.with(key) without spelling out a type argument fails to compile, because nothing in the call lets the compiler work out the event type. Callers should be able to look a bus up by key alone and still register listeners that receive events as their own type.

Bus.with is generic in T and returns busMap[key] cast to EventBus<T>, creating and storing a new bus when the key is missing. The map is keyed only by string, so T is never checked against what was stored. At call sites T has nowhere to come from, so callers must write Bus.with<Foo>(key) or the call does not compile. I'll make with non-generic and have it return EventBus<Any?>. That matches what the map can actually promise, and post then accepts any event. Any call site that still passes an explicit type argument has to be updated.

To keep typed listeners, I'll add a generic register<R> overload on EventBus that wraps the action and casts each event to R. Its JVM signature would clash with the existing register after erasure, so it needs a different @JvmName. The cast is unchecked, so a wrong type surfaces later, probably as a ClassCastException where the listener uses the value, not at registration. When a lambda has no declared parameter type, I'm not sure which overload Kotlin picks, so I'll check that. A test should confirm that the same key returns the same bus, and that a listener taking a String receives posted strings.